Redundant casts on findViewById results are spread across the codebase, for example in the page indicator view's constructor. They clutter the code and raise lint warnings, because findViewById is now generic and infers the target type. The goal is to drop them everywhere with no change in behavior.

In PageIndicatorView the constructor inflates view_page_indicator and then casts each lookup. It casts to LinearLayout for indicatorLayout and to ImageView for closeImage, shareImage and micImage. On current API levels and AppCompat, findViewById is declared as a generic method that returns T extends View. The declared field or local type already tells the compiler what to infer, so the explicit cast adds nothing. I keep every declared type as it is and let inference do the work. Runtime behavior is unchanged, since a wrong type still fails with a ClassCastException at the assignment.

The same pattern exists in sibling classes like PageIndicatorQuizView, UiUtils, the activities and fragments, and ClickHandler, so I clean those up at the same pass. In PlaygroundFragment the cast to CheckBox feeds a CompoundButton variable. Dropping it is still fine because inference targets CompoundButton. No test needs new assertions. The build should compile and existing UI tests should still pass.